The feedback footer in the provider profile list no longer works with the network-state type: it reads a `value` field to choose between the progress indicator and the retry button. The footer should again show progress while loading and retry after a failure.

In `ProfileFeedbackFooterViewHolder`, a non-null network state sets the visibility of three views: `progressBar`, `textViewProgress` and `buttonRetry`. The progress bar and its text are visible only when the state is `Status.RUNNING`, and the retry button only when it is `Status.FAILED`. To read that status, the code uses `networkState.value`. Callers elsewhere now read `NetworkState` through accessors such as `getNetworkState()`, and the snackbar observer no longer reads a message from the state. So I expect `NetworkState` to expose its `Status` as `status`, and the footer has to use that name.

The fix is just to compare `networkState.status` against `Status.RUNNING` and `Status.FAILED`, leaving the logic as it is. There is probably a `Boolean.toVisibility()` helper I could use, but I keep the explicit `View.VISIBLE`/`View.GONE` branches so the change stays a rename. A null state must still leave the views untouched. A test should bind RUNNING and check that the progress bar and text are visible and retry is gone. It should bind FAILED and check only retry is visible, and check that binding null changes nothing. Other users of `.value` on `NetworkState` still need a look.